Several files import classes under misleading aliases. Here `FragmentHost` is imported as `SourceViewModel`, and elsewhere `ThemesFragment` is aliased to `FragmentHost`. This makes casts and instantiations hard to follow. Imports should use the real type names so readers see which class is actually meant.

In this listener, `app.ui2.FragmentHost` is imported as `SourceViewModel`, and `listenerAdapter.target` is cast to that alias before it is passed to `FetchListLambda`. The alias suggests a view model, and the nearby comment speaks of the view model's scope. The cast, though, is to `FragmentHost`. Worse, another file aliases `ThemesFragment` as `FragmentHost`, so the same name means different classes in different files. Behaviour is fine. The names mislead.

I will drop the alias and cast to `FragmentHost` directly. I keep the local variable named `viewModel` to keep the change small. Renaming the class itself would be more invasive and would not fix the aliases in other files. Those files need the same cleanup: the `ThemesFragment`, `WallpaperFragment`, `WidgetFragment`, `HotTagSection`, `FeedbackMenuAdapter` and `AdPresenterListener` aliases, and every use site. After that I need to check that no remaining alias clashes with a real import. Since this is a pure rename, compiling is the main check. No runtime test should change.